The shared helpers that the DFP code relies on (ConfigSyncer, DidUtils, EnvInfo, Logger, and the Task/TaskExecutor pair) now live in a util package instead of common. DidUtils's stack-trace helper is also now called getStackTrace. DfpManager still refers to the old locations and the old method name, so it no longer builds. It needs to use the helpers where they are now. DfpManager should also provide one shared instance that is created lazily, only when first needed, and is thread-safe. Failure reporting to callbacks and the error reporter must keep working as before.

Right now DfpManager imports ConfigSyncer, DidUtils, EnvInfo, Logger, Task and TaskExecutor from com.kuaishou.dfp.common. It calls DidUtils.stackTraceString(e) in three places. One is init's catch block, which reports ERR_INIT_FAILED through ErrorReporter. The others are the duplicate-call path, which calls callback.onFailed with ERR_INIT_FAILED, and the QuickDidTask launch path, which calls callback.onError. The collect code already imports DidUtils, EnvInfo, Logger and Task from com.kuaishou.dfp.util, and DeviceInfoTask now overrides run() on the util Task. That tells me the move has happened, and this class has to follow it.

Only some imports move. ConfigStore and report.ReportManager stay under common, so I won't touch those lines. For the three stack-trace calls I switch to DidUtils.getStackTrace(e). I'm assuming it returns the same kind of string as before, so the messages passed to onFailed, onError and ErrorReporter keep their content. I should still check the util DidUtils to confirm the output format didn't change.

For the shared instance I plan a static nested holder class whose static final field constructs DfpManager. The JVM initialises that field only when the holder class is first used, and class initialisation is thread-safe, so I get laziness without locking on every access. The other options are a synchronized accessor, which takes a lock on each call, or an eager static field. The eager field would run the constructor, including the CountDownLatch setup, as soon as DfpManager loads. I'm keeping the package-private constructor. Whatever accessor hands out the instance probably has to read from the holder, and I need to check how getInstance currently builds its object so that two instances can't exist side by side.

Tests should check that the class compiles against the util package. They should force an exception in init and confirm ErrorReporter gets ERR_INIT_FAILED with a stack-trace string. They should check that a duplicate call still reaches onFailed with ERR_DUPLICATE_CALL. Finally, concurrent first access from several threads should see exactly one DfpManager.